The summary screen's composable body, which hosts the end-of-game result dialogs and reacts to room-join responses, is written against Compose runtime types and methods with unclear one- or two-letter names. Reading which call opens a group, closes one, reads a remembered slot or checks for skipping means guessing. Related result, card-stack and credits composables have the same problem. I want these call sites to use the standard Compose runtime names for the composer, state holders, layout pieces and node handling, so the group structure can be reviewed and maintained. Behaviour must not change.

Right now `j0` casts its first argument to `o0.i_2` and drives everything through terse calls. `t()` and `w()` decide whether to skip. `e(key)` and `H()` open and close groups. `f()` and `D()` read and write remembered slots, and `J()` checks for change. `s()`, `n()`, `l()`, `C()`, `u()` and `I()` handle the box's layout node. The state holders are `n1_2` and `v2_2`, and the empty-slot sentinel is `i_2$a_2$a`. The logic itself is fine. It builds a full-size box and opens a keyed group for each of the winner, lost, draw, penalty and other results, then handles the join response. A SEATS_UNAVAILABLE response shows a message dialog, and INSUFFICIENT_FUND shows the low-coin dialog or opens the purchase screen. Any other response clears the state and starts the room. The problem is that nobody can check whether the groups are balanced when every open and close is a single letter.

So I am mapping each call to its Compose runtime name and leaving the structure alone. `e` becomes `startReplaceableGroup`, `H` becomes `endReplaceableGroup`, `f` becomes `rememberedValue`, `D` becomes `updateRememberedValue` and `J` becomes `changed`. `t` and `w` become `getSkipping` and `skipToGroupEnd`. The node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and `endNode`. Locals are typed as `Composer`, `MutableState`, `MeasurePolicy`, `Modifier`, `Alignment`, `Density`, `LayoutDirection`, `Function0` and `Function3`. The sentinel comparison uses `Composer.Companion.getEmpty()`. I could wrap the old names in helper methods instead, but that would add a layer the rest of the code does not use and would still hide what each call does. Renaming in place keeps the file readable on its own.

The important invariant is that every group key and the order of opens and closes stay exactly as they are: 733328855, -1323940314, 2058660585, -492369756, the five per-result keys, -1209451296 and the nested join-response keys. The closing sequence keeps the same order: an end group, then `endNode`, then two more end groups. The empty `startReplaceableGroup(-1209449130)` and `endReplaceableGroup()` pair in the success branch has to stay, or the slot table shifts. The applier check now tests against `androidx.compose.runtime.Applier`. When the check fails, `d00.e_2.q()` still runs and `null` is thrown. The remembered dismiss action is still rebuilt only when `joinResponse` has changed or the slot is empty.

Other files need the same mapping, and there are spots to watch. Some call sites use `q(key)` to get a restart composer, which becomes `startRestartGroup`. They close groups with `V(false)`, which becomes `endReplaceableGroup`, and read slots with `f0()` and write them with `J0()` instead of `f()` and `D()`. Both forms map to the same names. The scope holder in the result dialog should read through `getCoroutineScope()` and be typed as a `CoroutineScope`. The activity's `winnerResult`, `lostResult`, `drawResult`, `penaltyResult` and `otherResult` fields are now read as `MutableState`. I still need to check that their declared types agree with that.

Cleanup matters for the imports. The `MutableState` import ends up listed twice here. Java ignores a repeated import of the same type, so it compiles, but I should drop the duplicate. The imports that are no longer used, `u1.a0_2$a` and the `u1.g_2$a_2$*` set, should be removed rather than left as blank lines wherever possible.

Tests should confirm that behaviour is unchanged. Recomposing with unchanged inputs should skip the body. Only the non-null result values should produce dialogs, and several can appear together. A SEATS_UNAVAILABLE response should show the message dialog. Dismissing it should clear the join state, and the remembered dismiss instance should be reused across recompositions. An INSUFFICIENT_FUND response should offer the low-coin dialog at counts 0 and 1 and go straight to purchase after that. Any other response should clear the state and open the room once. A composition run with slot-table consistency checks would catch any group imbalance introduced while renaming.